The menu, play and splash tests each dig into GameCanvas.lines on their own, casting each entry to a Vector and pulling out its first element. MenuTest even keeps its own private copy of a helper the shared test host already has. This duplication makes the tests noisy and fragile. All of them should read list rows one consistent way.

MenuTest defines a static row(int) that casts GameCanvas.lines.elementAt(i) to a Vector and returns element 0 as a String. It uses it in backToMainMenu, for the high-score rows and for the level-list check. PlayTest and SplashTest inline the same cast expression in their assertEquals calls. GameHost already has a static row(int) with the same behaviour and the doc comment "The first row of list entry i". That one spells out java.util.Vector in full. So the logic lives in several places, and if the layout of lines changes, each copy has to be fixed separately.

I'll drop MenuTest's private row and call GameHost.row everywhere. MenuTest, PlayTest and SplashTest then no longer need their java.util.Vector imports, so those go. In GameHost I'll import Vector and use the short name in the cast, to match the test files' style. I'm not wrapping access any further, for example by exposing lines as strings, because GameHost is already the shared test helper and row already exists there. The asserted strings and indices stay exactly as they are, and the waitFor conditions on menuMode and lines.size() are untouched. Behaviour stays the same, so the existing assertions are the check: the menu entries, the high-score rows and the level names must still compare equal.